Several flow tests each carry their own copy of the "press the shown step's toolbar Next" helper and of the loop that presses Next until a given step appears. AddToCartTest has private versions, and BackSideTest inlines the same loop with a different bound. The copies drift and have to be fixed in several places. The tests should share one way of stepping through the create-postcard flow, so that every test walks the flow the same way.

Today AddToCartTest has two private helpers. `next` looks up the Toolbar in `current(flow)`'s view, performs `R.id.menu_next`, then idles. `nextUntil` calls `next` up to 6 times until the current fragment is an instance of the wanted step, then asserts it with `assertTrue`. BackSideTest does nearly the same inline, but its loop runs up to 4 times and checks whether `BacksideOverviewFragment` can be found in the fragment manager. CreatePostcardFlowRunTest already holds the shared flow helpers, such as `openFlowFromStart` and `pickImage`, and it has a `clickMenu`. So I'll put public static `next` and `nextUntil` there, and have `next` use `clickMenu(current(flow), R.id.menu_next)`. I'll keep the 6-step bound and the final assertion. Then AddToCartTest can drop its copies, import both statically, and no longer needs the Toolbar and Fragment imports.

One thing to watch: `nextUntil` asserts the step by `current(flow)`, not by a lookup in the fragment manager. So in BackSideTest the target has to be the step that is actually shown, probably `BacksideEditFragment`, not the nested overview fragment. The later `find` for `BacksideOverviewFragment` still has to succeed once that step shows. I should also check that `clickMenu` idles as the old `next` did, or later steps will see stale state. The existing add-to-cart and back-side tests already pin this down. If they still reach their steps and pass unchanged, the shared helpers behave like the old copies.